The translation result handler still uses the old names for shared state. It refers to the reader-cache type as AppModels.ReaderCache and reaches the dictionary's host through `context`. The rest of the app now uses the reader cache from the app.model package and an `activity` field, so this handler no longer matches. It needs to use the current names so it compiles and keeps behaving as before.

When a result arrives and the lookup has not been cancelled, TranslateResultHandler takes MainApp.cachedSettings into a local typed as AppModels.ReaderCache. It then resets the shared session. In the follow-up branches it creates a NetworkTask from `this.dictionary.context` and calls translatePicture with id 104, the current word, and "zh" or "en" depending on chineseToEnglish. The same naming sweep is reaching other classes. HomeClickListener now types its cache local as app.model.ReaderCache. Fragments call `activity` where they used `mainActivity`, write `pageName` instead of `fragmentTag` or `fragmentName`, and HomeFragment overrides onServerResponse. This handler has to follow, or it stops compiling against the renamed types and fields.

I am renaming two things here. The local's type becomes app.model.ReaderCache. The four NetworkTask constructions take `this.dictionary.activity`. The cancelled check, the session reset, the branch conditions and the translatePicture arguments all stay as they are, so the handler should behave exactly as before. I still need to confirm that the dictionary class really exposes an `activity` field whose type NetworkTask's constructor accepts, and that MainApp.cachedSettings is declared as app.model.ReaderCache. A successful build is the main check. A small test could confirm that a non-cancelled result with no session content still triggers translatePicture with "zh" or "en" according to chineseToEnglish.